The running score that passes from one level to the next is stored in a shared static field on Padamanjari named `flag`. Nothing in that name says it holds a score string. Readers take it for a boolean or a marker. The field should have a name that says it is the carried-over score, used the same way by every level screen.

In Par7 the score view starts at "0" when Levelact.selectedCode is "234". Otherwise it shows Padamanjari.flag. On every input change the handler copies the displayed text back into that field. The other level screens (Par3, Par10, Par13, Par15, Par22, Par26) work the same way, each with its own reset code or none, except that Par3 and Par15 copy the score back only when the round is won. The value must stay a decimal string, because scoring parses it with Integer.valueOf. The name `flag` hides all of this. It is also confusing next to fields such as roundWon and totalScore, which is reused for the word-point sum.

I'm renaming the field to carriedScore. I'm not adding an accessor or changing the type, because every screen reads and writes it directly. A pure rename keeps the behaviour the same. Every reference and comment across the level activities has to move together, along with the declaration in Padamanjari. The code won't compile if any reference is missed, so I'll search for `Padamanjari.flag` and for odd spacings like `Padamanjari. flag`. A test should confirm that the score still carries over and resets on the codes.